The alarm detail screen crashes or hangs in several everyday cases. Tapping the monitoring-area link before the alarm detail has loaded crashes. When a photo upload fails, or the server answers with an error page or with no stored file, the app either crashes or shows "上传失败" while the progress dialog stays up for good. A department with no users in the assist list crashes the list. Returning to the page can also blank the other pages next to it. Each of these should fail quietly: no crash, a cleared dialog and a usable screen.

There are four separate faults in this fragment. When onCreateView reuses mView, it detaches it from its old parent with removeAllViewsInLayout. That clears every child of the parent, not only this fragment's view. Inside a pager the sibling pages can lose their views, and because the layout-variant call is used, the parent is not even asked to relayout. Calling removeView(mView) detaches only our own view, which is all the comment above it asks for.

The tv_analysis click builds a ModelAreaBase from requestModelPatInfo.getSiteName() and getSiteId(). The comment already admits this depends on the detail request having succeeded, but nothing enforces it, so an early tap throws a NullPointerException. I considered disabling the view until the detail loads. That would need state in the success path as well. The simpler fix is a null check at the top of the case that breaks out, so the link does nothing until the data is there. I am moving the comment up to explain the guard.

The upload chain is the larger problem. onFailure posts "上传失败" but never dismisses the progress dialog, so the user is stuck behind it. In onResponse, gson.fromJson runs on the body string with no protection. A non-JSON body, such as a proxy or server error page, throws JsonSyntaxException on the callback thread. An empty body makes Gson return null. A JSON error object without data or entries leads to a NullPointerException at getData().getEntries().get(0). All of these should behave like a dropped connection. So I will catch JsonSyntaxException into a null model and check the model, its data and its entries. If any of them is missing, I call onFailure with an IOException and return. That keeps one failure path, which shows the toast and now also dismisses the dialog. The chain stops there because uploadFile is not called for the next index. I am updating the comment about the chain so it says the dialog is dismissed instead of left to the caller. CollectionUtils.isEmpty probably treats null as empty, but I should confirm that, since I rely on it for the entries check.

The assist-request handler flattens departments into ModelSelectByGroup rows by iterating model.getUsers(). A department whose users are null throws here. Skipping any department whose user list is empty gives the intended result of no row for that department, without changing how the others are flattened.

The same patterns appear in PatEventDetailFragment, AddRecodeActivity and AddEventActivity. These are the parent detach, the upload parse and failure path, and the department loop. They need the same treatment so the screens behave alike. AddEventActivity already wraps its parse in a try block, so there it only needs the null and empty check plus the dismissals in its existing failure branches. I should also search the remaining upload callers for the same unguarded get(0).

Tests should cover four cases. Clicking tv_analysis with requestModelPatInfo still null must not start DetailActivity and must not crash. A stubbed upload response that is HTML, empty, or JSON without entries must produce the failure toast and a dismissed dialog, and must not submit the event or add to listFileId. A department with null or empty users must give no rows while its neighbours still appear. Recreating the fragment's view inside a pager must leave sibling pages intact.